Logging across the app goes through an opaque helper, `com.d.a.f` with its method `a`. Nobody reading the code can tell what it does or which level it logs at. We want every one of these calls to use the Orhanobut logger's normal API, so that log output is readable and filterable by level. Behaviour toward views and callbacks must stay exactly as it is.

In this payment presenter, each failure callback passes `errorMessage` to `f.a`. That covers the time lookup, `payOrder` and `fetchOrderStatus`. Only the `payOrder` failure also calls `getView().showWxError(errorMessage)`. The import `com.d.a.f` is an unclear name, and I want it replaced with `com.orhanobut.logger.Logger`. In the other files I'm touching, I map calls by their form. Calls with varargs (`f.a(msg, new Object[0])`) sit in error paths and become `Logger.e`. Single-argument calls become `Logger.d`. Here every call is single-argument, so all three become `Logger.d(errorMessage)`. That keeps this file consistent with how the other single-argument sites are converted, even though these are failure paths.

The only thing that should change is the logging target. The view calls and their order stay the same: `showWxError` still follows the log call. The import swap means no other use of `f` can remain in this file. The comment above the first failure handler still mentions `f.a` and probably needs updating too. A test should check that a `payOrder` failure still reaches `showWxError` with the raw message, and that the time-lookup failures call nothing on the view.